The token record screen builds its own one-off pager adapter inline, while the other tabbed card screens go through a shared pager adapter. The token screen should use the shared adapter too. Its two pages, tokens obtained and gems exchanged for tokens, must stay exactly as they are.

Today the token record activity sets up an anonymous FragmentStateAdapter that reports two items and builds TokenRecordFragment(position) for each. Page 0 lists the tokens obtained and page 1 the gems exchanged. The shared CardPagerAdapter already imports TokenRecordAct and TokenRecordFragment, and its doc warns that createFragment and getItemCount must stay in step for each mode. So the token pages probably belong there as one of its modes rather than in a second copy of the same logic. I plan to pass the activity to CardPagerAdapter and let the constructor taking TokenRecordAct pick the token mode. I still need to check that this mode reports two items and builds the fragment with the same position.

In the same pass the shared adapter extends FragmentStateAdapter directly instead of its intermediate base. The card package screen stops using the adapter's title, position and kind helpers. It uses tab positions directly, and the card tests open tabs by index 0 to 3. The offscreenPageLimit of 2 and the detach-before-attach mediator handling stay as they are. A test should pin down that the token screen still shows two tabs, each with a TokenRecordFragment for its own position, and that a repeated initCustom leaves only one mediator bound.